Analytics consumers across the app still depend on the `EventTracker2` type from `com.minonia.android.analytics`. The private-folder analytics factory, like the other injected factories, should take its client provider as the `AnalyticsService` type instead. This keeps it consistent and lets the build resolve against the current analytics API.

Right now `PrivateFolderModelFactory` imports `EventTracker2` and holds a `javax.inject.Provider<EventTracker2>` as `clientProvider`, next to a `Provider<Logger>`. Its constructor takes both providers. The analytics client type is moving to `AnalyticsService` across many factories: sync, family share, screencast, user profile, restore, SSL error reporting, trash can and others. If this one keeps the old type, the dependency graph probably won't line up. So I'm changing the import, the field type and the constructor parameter type together. The field names, the logger provider and the order of the constructor parameters stay exactly as they are.

A typealias or adapter that keeps `EventTracker2` alive would avoid touching call sites. But every sibling factory is being changed directly, so a shim would only leave two names around. The rest of this class, including whatever `get()` builds from `clientProvider`, still needs a look to confirm it compiles against `AnalyticsService` methods. A test should check that the factory's result is built with the `AnalyticsService` instance the provider supplies.